When an action reports a failure but never sets its own message, the JSON reply still says the operation succeeded, next to a non-ok return code. Failures like this should read "operation failed" by default, so the message always matches the code.

Right now msgStr in BaseAction starts as "${common_op_succeed}". writerRetData writes whatever message it gets. Actions that catch an exception set retStr to "400", and unless they also remember to set msgStr to "${common_op_failed}", the client gets a 400 paired with a success message. BaseDataCleanAction and BaseDbBackupAction set the failure message by hand in their catch blocks. Any action that forgets to do so gives a contradictory reply.

I want to fix this in one place, not keep adding the line to every catch block. I'll pull the default message out into a private constant. In writerRetData, if ret isn't "ok" and msg is still exactly that default, I swap in "${common_op_failed}". A custom message an action sets is passed through unchanged, and a null msg still writes as an empty string. writerRetResult probably goes through writerRetData, which needs a check. Once this is in, the manual assignments in the two actions can go. A test should call the backup delete action with an id that doesn't exist and expect ret "400" with the message "Operation failed."